SharePopup still builds and sizes itself through calls with short, unclear names (`b.b(...)`, `j0`, `t0`, `u0`, `b0`, `r`, `w0.b`) and a callback type named `j`. That makes it hard to read or maintain. Other popups in the app are moving to the readable XPopup and utilcode APIs. SharePopup should do the same, so its `showPopup` takes an `XPopupCallback`, while the popup's look and size stay exactly as they are now.

Today `showPopup` starts a builder with `b.b(hostActivity)` and chains `j0(false)`, `t0(popupCallback)`, `u0(black_60)`, `b0(false)` and `r(this)` before `show()`. `getPopupHeight` returns `w0.b(550f)` in portrait and `ViewUtils.getMinEdge()` otherwise. InviteFriendPopup uses the same chain, and there it maps to `XPopup.Builder`, `moveUpToKeyboard(false)`, `setPopupCallback`, `shadowBgColor`, `isLightStatusBar(false)` and `asCustom`, with `SizeUtils.dp2px` for the height. So I apply that same mapping here and keep every argument as it is. I change only the names, not the behaviour: keyboard move-up stays off, the shadow stays `black_60`, the light status bar stays off, and the portrait height stays 550 dp. I keep the default `null` callback so existing calls without a callback still compile.

Because the parameter type becomes `XPopupCallback`, any caller that passes a callback must provide that type. I still need to check the callers of `SharePopup.showPopup`; they probably need the same rename as the other popups being converted. A test should check that portrait height equals `SizeUtils.dp2px(550f)` and landscape equals `ViewUtils.getMinEdge()`. It should also check that the popup shows with the given callback attached and with keyboard move-up off.